In PublishedCertificatesStatusResponseMessage, the loop that writes each missing or outdated entry names its variable fingerprintAndTime. The entries hold a fingerprint and an "already exists" hint, not a time, so the name misleads readers. Rename it to match what it holds. Behaviour and wire format must stay the same.

The constructor writes the count of missingOrOutDated with appendPrimitiveInt. It then loops over the list and writes, for each FingerprintAndHint, the fingerprint as a UTF-8 string and isAlreadyExistsHint as a boolean, then calls appendFinished. The loop variable is called fingerprintAndTime, yet the type and both getters deal with a fingerprint and a hint. Nothing carries a time. The name probably comes from an earlier shape of the data. I rename it to fingerprintAndHint so it matches its type. This is part of a wider naming tidy-up alongside cdOnly, getcAId, insertedRows2 and dataSouceJndiName in other classes.

It is a local variable, so no other code refers to it. The order and types of the appended fields stay the same, so the reading loop and the peer compatibility it serves are untouched. A null list still throws at size(). No new test is needed. An existing round-trip test that writes and reads entries should still pass and confirms the wire format is unchanged.